The in-app code carries several overlapping campaign models. Different classes import a different campaign type from a different package and reach the same fields by different paths: campaignData, meta, data, or campaignMeta with delay in one place or another. The evaluator that decides whether an in-app campaign may show still works against its own older type. We want every in-app component, the evaluator included, to read one stored-campaign shape: server meta plus on-device counters. Eligibility rules must behave exactly as they do today. Then callers can pass the same object everywhere and models cannot drift apart.

Today the evaluator takes a Campaign from app.campaign and reads everything through campaignData. That covers the campaign id for the suppression filter, the delivery control's frequencyControl flags, templateType, inAppType, nudgePosition, and the screen and context targeting under displayRules.targeting. Other parts of the module already disagree. The log provider casts to a CampaignData. The fetcher imports a Campaign from inapp.campaign and reads data.campaignId. The Java failure-log message reads evaluation.meta.campaignId. The controller reads a delay from campaignMeta.delay.time. Nothing can pass one object through fetch, evaluation, logging and scheduling without conversions.

The target is the stored campaign in app.inapp.campaign. It holds type, status, deletion time, a CampaignMeta and the counters. CampaignMeta carries the id, templateType, inAppType, nudgePosition, deliveryControl and a displayControl. For the evaluator, the import changes, campaignData becomes campaignMeta, and screen and context targeting are read from displayControl.rules.myScreens and displayControl.rules.contextTags. I will keep the local names campaignDetail and campaignData to hold this to a type swap. I could add an adapter that hands the old shape to the evaluator. But that keeps two models alive, which is the very problem, so I would rather move every reader onto the one type.

Behaviour must not move. The suppression loop still looks up CampaignRepositoryHolder for each campaign and drops one only when its id is a key of suppressedCampaigns. Frequency capping stays the first gate, skipped when ignoreMidaVik is set. The NON_INTRUSIVE check stays a string comparison on templateType and still needs a non-null nudgePosition, with the nudge limit checked before the position. The HTML branch still requires a WebView. isMidaVikEnabled still ANDs ignoreMidaVik with skipFrequencyEvaluation. The counters keep coming from inAppCampaign.counters.

The edge cases sit in the targeting lists. The code treats a null or empty screen list as "any screen" and skips the context check when the list is null or empty. I need to confirm the types of myScreens and contextTags on the new rules object. If they are non-null collections, isNullOrEmpty still compiles and means the same thing. If they are nullable, the current semantics carry over unchanged. I also need to make sure nudgePosition on CampaignMeta is the same InAppPosition type the nudge tracker expects. It is declared as app.messaging.action.InAppPosition and nullable, so the null guard still applies.

Elsewhere, the log provider reads the delay from campaignMeta.displayControl.delay, and so does the controller when it schedules ShowInAppTask. The controller's delay is in seconds, so the new field must be in the same unit, which still needs a look. The fetcher switches its id reads to campaignMeta.campaignId, and the Java log message reads evaluation.campaignMeta.campaignId. The old campaign classes probably become unused once every caller moves. Whoever builds these objects from storage or from the sync response also has to produce the new type, and that mapping needs checking so no field arrives empty.

Tests should build the new Campaign directly and pin the unchanged outcomes. Suppression should drop only ids present in suppressedCampaigns and return an empty list for empty input. A screen outside a non-empty myScreens list should be rejected, while empty or null lists accept any screen. The same holds for contextTags. A NON_INTRUSIVE campaign without a nudge position should skip both nudge checks. An HTML campaign should fail when no WebView is available. isMidaVikEnabled should return true only when both flags are set. A scheduling test should confirm the delay now comes from displayControl.